In the Robolectric suite, app-wide state survives from one test to the next: screens that stay open, the music-playing flag, and EventBus subscribers. As new feature tests are added, they can interfere with each other. Each test should start clean, whatever ran before it.

The shared AppTest base class starts a BackendServer before each test and stops it in the @After method. It does nothing else between tests. Robolectric keeps static state within one run, so several things carry over. Activities tracked by ActivityManager stay listed. MusicCache can still report that a song is playing, and MusicPlayerActivity only auto-picks a song when nothing is playing. The default EventBus instance keeps whatever subscribers a previous test's screens registered. The new tests lean on this state. CourseShopTest subscribes to BottomTabEvent and records tab indices, and the music and practice flows depend on the playing flag.

I'll do the cleanup in the existing @After method, so every subclass gets it with no extra work. I'll call ActivityManager.finishAll() and MusicCache.setPlaying(false). For EventBus I see no public reset, and unregistering every subscriber one by one isn't practical. So I'll clear its private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. One ordering question needs a check. CourseShopTest unregisters in its own @After, and the base @After may run after it and drop the instance. Unregistering from a new bus should be harmless, but I should confirm that.